The popup menu in JsftActivity opens ZhuanfActivity by passing bare integers (0, 1, 2) to say which page type to show: "zyyd", "rkzf" or "rkbf". Nobody can tell at the call site which number means which page, and a typo silently opens the wrong screen. The calls should name the page type they request.

Each popup item in JsftActivity dismisses the window and calls ZhuanfActivity.jumpToCurrentPage with ftdm, ftmc, a page type and a title string. The type is a literal: 2 for the R.string.rkbf item, 0 for zyyd and 1 for rkzf. ZhuanfActivity decides what to show from that integer, so the literal and the title can drift apart with nothing to flag it. I'm giving each value a named constant on ZhuanfActivity, TYPE_ZYYD, TYPE_RKZF and TYPE_RKBF, and using those at the call sites. That keeps the meaning next to the code that reads it. An enum would also work, but it would change jumpToCurrentPage's signature and how the value goes through the Intent. Named ints keep both as they are.

The constants must keep the exact current mapping, zyyd 0, rkzf 1, rkbf 2, or pages will switch. ZhuanfActivity's own switch or ifs on the type should probably use the same constants. I'll search for other callers still passing literals. A test should check that each menu item starts ZhuanfActivity with the same type extra as before.